When the FOL pane runs standalone, with no colog window as main sets it up, opening a theory fails because open always resets the colog side. Opening a file should work without a colog window. Only the colog-dependent parts should be skipped, so standalone use is practical.

Right now the constructor comment admits that main passes a null colog, yet open begins by calling colog.clear(), clearing theoryListModel, setting the title from colog.BANNER, and blanking theoryDescription, all with no check. Any open in standalone mode therefore dereferences null before the URL is even parsed. The fix is to wrap that reset in a null check and keep its place in front of the URL construction, so a malformed path still clears the colog side when there is one. I prefer this to passing some dummy colog from main, because "show" already handles null in its own way by printing to standard output.

The constructor comment needs updating as well: open is now null-tolerant, and "2colog" still needs a colog window. Clear-free loading probably dereferences colog too, so that still needs a look. A test should open a valid path and also a malformed path with a null colog, and confirm that neither throws. It should also check that with a real colog both cases still clear it and set the title.